The gif category adapter, like the folder and image-grid adapters, still refers to RecyclerView, the activity type and Glide through unclear short names. Examples are RecyclerView.e_2, b0, methods named f, e and a, b.b.c.h_2, and c.d.a.i_2 calls. The code is hard to read and does not match how the rest of the app uses these libraries. The category list should be written against the standard RecyclerView adapter API, AppCompatActivity and Glide's public loading calls. Its behaviour must not change: the same row layout, thumbnail loading, click handling and item count.

CategoryAdapter extends RecyclerView.e_2 and overrides f to inflate R.layout.item_main_category into a CategoryViewHolder. It overrides e to bind a row and a to return items.size(). It keeps the activity as b.b.c.h_2 and loads thumbnails through c.d.a.i_2.g(activity).a(path).d(thumbnail). It sets its click listener on holder.a. From where each is used, these clearly stand for the adapter class, the view holder, onCreateViewHolder, onBindViewHolder, getItemCount, the compat activity, Glide.with/load/into and itemView. Nothing is functionally broken. The problem is that these names are unclear, and they depend on the libraries resolving to the same short names. The folder and image-by-folder adapters are moving to the real API at the same time, so this class should match them.

I want to rename in place and keep the same structure. The other option is to rewrite it as a typed Adapter<CategoryViewHolder>, which would drop the casts. Keeping the raw RecyclerView.Adapter and the cast in onBindViewHolder matches FolderAdapter and ImagesByFolderAdapter. It also keeps the change to types and names only, so any callers that construct the adapter just need to pass an AppCompatActivity. Constructor callers still need a look to confirm the activity they pass is an AppCompatActivity. For Glide, I use Glide.with(this.activity) on each bind rather than caching a RequestManager as the folder adapters do. That keeps the per-bind lifecycle binding unchanged. The isDestroyed() guard stays, so no load is started after the activity is gone.

The click listener moves from holder.a to holder.itemView. The comment about the bound position should be corrected too: it indexes NetworkUtils.gifList, not the activity's gifItems. The visible/invisible icon check on the gif path is not touched. The CategoryViewHolder now extends RecyclerView.ViewHolder. Its constructor still needs a look to confirm the super call and its view lookups compile against the real class. GifClickListener may also refer to holder fields by short names and needs checking.

A test should confirm that getItemCount equals items.size() and that onCreateViewHolder inflates a CategoryViewHolder. Binding a position should attach a GifClickListener to itemView and request a Glide load of that item's path. Binding after the activity is destroyed should not start a load.